The ActivitiesUiState constructor and its static copy helper take parameters named z and str, which say nothing about what they hold. A reader has to compare them against the fields to see that z is isLoading and str is searchQuery. Please give these parameters names that match the fields they set. This is a readability cleanup only. Behaviour, null checks and the meaning of the copy bitmask must not change.

At present the constructor takes (boolean z, List allApps, ActivityFilter selectedFilter, String searchQuery) and assigns z to isLoading. copy takes z and str along with list, activityFilter and the bitmask i. Bit 1 replaces z with the old isLoading and bit 8 replaces str with the old searchQuery. It then null-checks the receiver, list and activityFilter, and builds a new state. The constructor already names allApps and selectedFilter after their fields, so renaming z to isLoading there finishes that pattern. In copy I rename z to isLoading and str to searchQuery, so the bit checks read as "keep the old isLoading" and "keep the old searchQuery." I leave list and activityFilter alone to keep this change small. The same kind of cleanup is happening in other classes too, such as FolderType and AppListItemClickListener.

Each new name only shadows the field, and every assignment or read goes through either this. or the activitiesUiState parameter. That means no reference changes what it points to. The getClass null checks stay exactly where they are, and searchQuery is still not checked in the constructor. Parameter names are not part of the method signature, so callers stay as they are. A test should pin down that copy keeps the old value for each set bit in the mask, for example i = 13 keeping everything except allApps, and takes the passed value otherwise. It should also check that a null allApps or selectedFilter still throws.